The 收益明细 (income details) pane always lists every credit, whatever period the user wants. It should offer a period choice (全部时间, 今日, 本月) and list only income from that period, so users can see today's or this month's earnings on their own.

Right now, choosing a row with flag 1 in PeriodOptionClickListener only stores the key in screen.selectedKey. It then falls through to the same refresh path as a flag 0 choice, which rebuilds the screen rather than the income pane. The income request is a bare command("income") with no period, so the stored key has no effect on what is listed. I plan to have flag 1 call screen.showIncomeDetails() and return, so the pane opens again for the chosen period. Rebuilding the pane, rather than patching the open one, also renews the period label, because that text is set when the pane is built.

This has knock-on effects in GameScreen. The first request and the paged "offset" requests both need the period, falling back to "all" when selectedKey is null, so the pages stay consistent. Reopening must dismiss the previous activeContainer so panes do not stack. The 关闭 button then has to dismiss the pane itself. A test should add a credit from 40 days ago and one from now, switch from 全部时间 to 今日, and expect one row under a 今日 label.